Card payments currently send the card number and password as query parameters in the gateway address, using a GET request labelled with a JSON content type. The card details should travel as a form-encoded POST body to the plain gateway address instead, so they stay out of the request URL and the request is labelled accurately.

Right now `buildPayUrl` assembles the parameter string, including the card number and password. It signs that string with `signMd5`, appends `signMsg`, and prefixes the gateway address and a `?`. `PayRequestTask` then calls `AppUtils.httpRequest` with GET, an empty body, and the content type "application/json:charset=utf-8". That label is wrong for form parameters, and the colon is not a valid separator. The simplest fix is to split address and payload. The builder, renamed to `buildPayBody`, will return only the signed parameter string. Signing stays the same because it already covers exactly that string.

`submitCardPay` will pass the bare gateway address and the body separately. `PayRequestTask` needs a body field and a new constructor argument. It will POST with "application/x-www-form-urlencoded;charset=utf-8". I should check that every caller of `PayRequestTask` is updated to the new constructor. I also need to check whether any parameter values need URL-encoding, since the body is concatenated by hand. The test should assert that the recorded request goes to the gateway address with no query string and carries a body starting with `bgUrl=`.